Simulating the ad page calling parent.postMessage on a WebView is currently only possible inside the interstitial tests, through a private helper that takes the whole activity. A new example run also needs to play the page's close button against an interstitial's WebView. The shared test utilities should offer this so both places can use it without copying the reflection code.

Today InterstitialTest has a private postMessage(activity, message). It fetches the "parent" JavaScript interface from the Robolectric shadow of activity.webview, looks up its postMessage(String) method by reflection, makes it accessible and invokes it. The only thing it uses from the activity is the WebView. The example runner I'm adding gets an InterstitialActivity through Robolectric and wants to send "close" the same way the page's button would. I could copy the helper there, but then there would be two copies of reflection code that depend on the interface name and the method signature.

So I'll move it into the shared test helpers next to loadedHtml and idleFor, taking a WebView instead of the activity. That way it isn't tied to the interstitial and could probably be reused for a banner's WebView too. InterstitialTest then imports the shared version and passes activity.webview. Its behaviour stays the same: "resize" must not let back press finish the activity, and "close" finishes it with events shown then closed. Those existing assertions already cover the move, so no new test is needed.